Duration conversions still rely on a project-local `time.DurationUnit` type. Callers such as `AdSizeUtils.durationOf`, the `kh.b` unit converter and the tests should accept the standard `kotlin.time.DurationUnit` instead, so values line up with Kotlin's `Duration` without a parallel enum.

Today the raw-duration path in `AdSizeUtils` takes a `time.DurationUnit` and reaches into its `timeUnit` field to get a `java.util.concurrent.TimeUnit`. It converts the value to milliseconds through that field, then clamps it with `DurationBounds.clampMillis` before building the raw duration. The local enum duplicates `kotlin.time.DurationUnit`, so callers must pick between two unit types that mean the same thing. The test's "duration" case already boxes the result as a `kotlin.time.Duration`.

I'll switch the import to `kotlin.time.DurationUnit`. That enum has no `timeUnit` field, so from Java I get the `TimeUnit` through the `toTimeUnit` extension in `DurationUnitKt`. The conversion, including `TimeUnit.convert`'s saturation on overflow and the later clamp, should behave as before. The same swap is needed in `kh.b`, the Kotlin test imports, and the Java test's `valueOf` call, because `durationOf` now takes the Kotlin enum. Any other users of the old type probably need the same swap. A test should check that each unit name gives the expected millisecond value and that large values still clamp.